The util helper called ByteHexFormatter no longer fits what it does. Besides hex formatting, it also logs list sizes like "Size Soil". Callers across the app, such as the scan, quick-check, stock-history and power dialogs, should use a general text/logging helper name. Behaviour must stay exactly the same.

Today ScanCleanFragment imports ig.norbeto.hotel_reader.util.ByteHexFormatter. It calls logSize on DashboardFragment.myCleanListData with the label "Size Soil" before it builds the SoilTags list. Other screens use the same object for logSize and appendHex. The name suggests byte-to-hex work only, yet part of its use is size logging. A name that covers both reads better. I am renaming the helper to TextHelper in the util package. Adding a wrapper or a type alias would leave two names around, and I want only one.

This is a pure rename. The call arguments and labels stay as they are, including the "Size Soil" label on the clean list. Every file that imports the old name has to switch. That includes the scan-out, driver quick check and stock history fragments and the power dialogs, plus further files I still need to grep for. Nothing should reference ByteHexFormatter afterwards. A build that compiles is the main check. A small test could check that appendHex output and logSize output did not change.